In playSuggestedRadio, the list of related radios offered after a station fails is held in a variable named rXS, which says nothing about what it contains. Please give it a descriptive name so the fallback logic reads clearly. Behaviour must stay exactly the same.

When a radio fails, playSuggestedRadio asks Radio.getRelated for up to 5 stations related to the failed one. It passes the DAO session, the failed radio's id and its country. It drops any station whose isStatusUnavailable is true. If anything remains, it picks one with Random.Default and hands it to presenter.prepareAndPlay with a null second argument. If nothing remains, it does nothing. The only problem is the local name rXS, which is unclear and makes the function harder to follow than it should be. Renaming it to relatedRadios matches the getRelated call it holds and the comment above it.

This is a pure rename of a local inside one function, so no callers or other files are affected. I keep the filter, the emptiness check, the random pick and the prepareAndPlay call exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.